Screens across the module still import the shared media and drawing helper from the old `util` package as `GameHelper`. The helper now lives at `app.util2.MediaHelper`, so every screen that uses it must point there instead. Otherwise the build keeps a dependency on the old location and the screens drift from the rest of the codebase. This screen, the step-4-of-six replay screen, uses the helper for its rounded step buttons, screen-destroy cleanup, main-player release and redraw. It should behave exactly as it does today, just referencing the helper under its current name and package.

Today this screen imports `util.GameHelper` and calls it in eleven places. In setup it uses it to colour the step buttons: step 4 (`text[3]`) gets `#3bb9ff`, steps 1–3 get the reachable green `#007236`, and steps 5 and 6 turn green and clickable only when `pref.isScreenState("55")` or `"66"` holds. It registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMainPlayer()`, then calls `triggerRedraw()`. Inside the 2000 ms delayed block it recolours step 5 to `#f10cf9` and step 4 back to green.

The need is a relocation. The same helper is being referenced as `app.util2.MediaHelper` across the sibling screens. They use the same method names and signatures: `createColoredRoundButtonDrawable`, `setScreenListener` with the nested `ScreenDestroyListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusic`, `playAudio`, `loadImage` and `updateLeftValue`. This file has to follow, or it keeps depending on the old class.

I am doing a plain import swap plus qualifier rename rather than keeping a forwarding `GameHelper` shim. A shim would hide which callers still use the old name and keep two entry points alive. A static import would make this file stylistically different from its siblings, which all qualify calls with the class name. All arguments stay as they are: every colour string, the radius 180 and the 2000 ms delay. Nothing about behaviour should move. `DrawHelper.setBackgroundAndSum` in the loop over indices 6 to 11 is a different helper and stays untouched.

The one subtle point is the nested listener type. The anonymous class must implement `MediaHelper.ScreenDestroyListener`, and `setScreenListener` must accept that type. If I renamed only the outer call and left the nested type under the old class, it would not compile once the old class is gone. I should also check that no other `GameHelper` reference remains further down this file, outside the parts I am editing, such as in click handling or timed frame playback. Since other screens in the module are being moved the same way, a project-wide search for `util.GameHelper` should come back empty afterwards. Whether the old class is deleted or kept, and that `MediaHelper` really exposes every method used here with the same static signatures, still needs a look in the helper itself.

Tests should fix the behaviour that must not change. Step 4 shows the current-step colour and steps 1–3 the green. Steps 5 and 6 become clickable and green only when their stored screen states are present. After the 2000 ms delay, step 5 gets the next-step colour and step 4 turns green. Destroying the screen disposes views and releases the main player. In practice, a clean compile with no remaining references to the old package is the main check, followed by a quick manual pass through this screen.